The string-reversal helpers in ArrayStringUtils4 (reverseString, reverseStringB, reverseStringC, reverseStringD) each reverse their input a second time and throw that result away. The redundant work wastes allocations and misleads readers. They should reverse once and return the same result as today.

Each of these methods builds `reversed` from `new StringBuilder(input).reverse().toString()`. On the next line it runs the same expression again as a bare statement, whose value goes nowhere, and then returns `reversed`. The second call cannot change the return value. It only costs an extra builder and string. It also makes a reader wonder whether some side effect is intended, and there is none. The same pattern appears in the sibling helper classes, such as ArithmeticHelpers, NumericHelper, MathUtils3 and ArrayStringUtils8, so I am cleaning those up together.

The fix is to delete the stray statement and keep the assigned one. I keep the `reversed` local rather than collapsing to a direct return, to keep the edit minimal and uniform across methods. Behavior for edge cases is unchanged. A null input still throws NullPointerException from the first constructor call, before the removed line would have run. An empty input still returns empty. Tests should pin these three outcomes: a normal string reverses correctly, empty returns empty, and null throws.